The TIFF encoder options should accept a compression name like "lzw" in any letter case, on any machine. Today the name is upper-cased with the JVM's default locale. Under locales such as Turkish, the letter "i" maps to a dotted capital İ, so valid names containing "i" fail to match and the option is rejected.

TiffEncoderOptions turns the user's compression string into a TiffCompressionFormat. It upper-cases the string and passes it to valueOf, and the comment says matching is case-insensitive for that reason. The no-argument toUpperCase uses the default locale, though. Under a Turkish default locale, "i" becomes "İ", not "I". Any lower-case name containing that letter then matches no constant, valueOf throws, and the option is rejected with the "accepted arguments" message even though the name is valid. Enum constant names are plain ASCII identifiers, so upper-casing with Locale.ROOT is correct and is unaffected by where the code runs. I prefer it to changing the default locale or writing a manual case-insensitive loop over values(). Unknown names still throw as before.

The same default-locale case conversion probably appears in other options parsers and is worth checking. A test should set Locale.setDefault to Turkish, parse a lower-case compression name containing "i", assert the expected constant, and then restore the original locale.